The puzzle save callback is harder to read than it needs to be. It copies the activity field into a redundant local variable in both methods. It casts mDataBinding to ActivityPuzzleBinding, which seems unnecessary. It also names a width variable "with". Please tidy it up so it reads like the rest of the activity code, in line with similar cleanups in the other activity helpers. Behaviour must stay exactly the same: the same dialog dismissal, the same post to puzzleView, and the same bitmap loading and emission.

PuzzleSaveTask has two jobs. In doBackground it takes half the screen size from DensityUtil, loads a scaled bitmap for each path in PuzzleActivity.listPath, adds the non-null ones to getBmpList, and emits TRUE. In accept it dismisses the dialog and posts a CropLayoutTask with argument 7 to puzzleView. Both methods start by copying this.activity into a local named puzzleActivity, which adds nothing. accept also casts mDataBinding to ActivityPuzzleBinding. In the sibling helpers, such as PermissionCallback and GradienterActivity, the same cast is being dropped, which suggests the field is already typed by the activity's generic binding. That is probably true for PuzzleActivity too. I still need to confirm it, because if mDataBinding were a raw type, dropping the cast would break compilation.

My plan is to use the activity field directly, remove the cast, and remove the ActivityPuzzleBinding import, which then has no other use. I will also rename "with" to "width". I'll leave DensityUtil.getWith alone, since it belongs to the library and must be called by that name. I'm keeping the loop, the null check, the listPath order and the emission exactly as they are. That way an empty list still emits TRUE, and unreadable images are still skipped. No separate test is needed beyond a successful compile. A check should still confirm that saving a puzzle loads the same bitmaps and posts the crop task once the dialog has closed.